The feedback screen still goes through the `router.ServiceRouter` wrapper to inject its route extras, such as `userId`. Other screens and dialogs are moving off that wrapper. This screen should fill its extras through ARouter directly, like the rest of the app, so that it keeps reading `userId` correctly.

Right now `ReportActivity.onCreate` calls `ServiceRouter.getInstance().inject(this)` before `super.onCreate`. The comment there says this must run before `initView` reads `userId`. The same move away from `ServiceRouter` is happening across the app: `LoginInputCodeActivity`, the generated `$$ARouter$$Autowired` syringes, and several dialogs are switching to `ARouter.getInstance()`. If this screen stayed on the wrapper, it would keep a dependency the rest of the code is dropping. I am not adding a local helper or any indirection, because every other call site calls `ARouter` directly. Matching them keeps the pattern uniform.

The change is small. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace the call. The call stays in the same spot, still ahead of `super.onCreate` and `initView`, because that order is what the comment depends on. A test should start `ReportActivity` with a `userId` extra and check that the value is set by the time `initView` runs.